The product attribute bottom sheet is built on a base class and lifecycle hooks whose names say nothing about what they do: e_2, t0, n0, t() and a1(false, false). A reader cannot tell from the code where the view is created, when the host listener is attached, or how the sheet closes. The class comments point at these same names. The sheet should be written against the standard Material bottom sheet fragment API, with the same behaviour: the same sections, the same restored selections, the same host-listener requirement, and closing after every pick. Then the code reads and maintains like ordinary Android code.

AttributeBottomSheet extends e_2 from the d.g.a.d.i package, and it is unclear what that class is. The sheet overrides t0(LayoutInflater, ViewGroup, Bundle) to inflate fragment_bottom_sheet_dialog. It reads wishlistState and cartCount from AppSession and shows one of three sections depending on the attribute type: a dropdown, colour swatches or text/weight swatches. It overrides n0(Context) to cast the host into the selection listener. Wherever it needs a context it calls t(), and after every swatch pick, and from dismissSheet, it calls a1(false, false). The signatures are the only guide to what these are. t0 has exactly the onCreateView signature and returns the inflated view. n0 takes a Context and calls super first, as onAttach does. t() is passed to LoadingDialog, ArrayAdapter, GridLayoutManager and the swatch adapters, so it must be returning the host activity. a1(false, false) is probably the base class's internal dismiss path.

The need is readability and a normal API surface. Any code that touches this sheet has to decode those names, and the doc comment itself says inputs are "read from AppSession fields in t0". I want the class to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly and override onCreateView and onAttach. It should use getActivity() for contexts and dismiss() to close. The three comments that mention t0 or a1 need rewording to match.

I could keep e_2 and only add descriptive wrapper methods on top. That would leave two names for every hook and still tie the class to an opaque base. Switching to the public Material base class makes the overrides real lifecycle callbacks, so the framework calls them by their documented names. dismiss() is the documented close. I am choosing it over dismissAllowingStateLoss, or over keeping some two-flag variant, because a1's false arguments suggest the plain, state-checked dismissal. This is an inference I should confirm against how hosts show the sheet.

Edge cases are mostly about lifecycle timing. getActivity() can return null once the fragment is detached. In onCreateView and the helper methods it runs from there, the fragment is attached, so the adapters and LoadingDialog get a real activity, which is what t() appeared to provide. The swatch callbacks call listener first and then dismiss(). If a callback ever fires after the fragment's state is saved, dismiss() would throw where the old path might not have. I should check whether any caller triggers dismissSheet late, for example from a spinner listener after rotation. The onAttach cast still throws ClassCastException for a host that does not implement AttributeSelectionListener. resetSelections and its reverse-index clearing of AppSession.instance.brands do not change.

Other fragments use the same opaque hooks. OtpVerifyFragment, for one, overrides t0 and calls t(), so the same renaming is probably needed across the UI package for consistency. Those files are separate edits. This class only needs the import swap, the two override renames, the context calls and the close calls.

A test should pin down that showing the sheet inflates fragment_bottom_sheet_dialog. For a colour-type attribute it should fill the colour recycler with a five-column grid, and for text types it should use a three-column grid. Attaching to a host without the listener should fail with ClassCastException. Each of onColorSelected, onSwatchAction and onTextSwatchAction should forward its arguments to the host listener before the sheet is dismissed. dismissSheet should close the sheet as well, and an unrecognised attribute type should still return the bare inflated view.